Several classes nest a static helper class named CamembertauCalvados and hold it in a static field called emptyMarker. Neither name says what it is for, so call sites like AdSettings.CamembertauCalvados.createSettings read as noise. Give these holders and fields a clear, consistent name across the affected classes. Behaviour must stay exactly the same.

AdRequester, ProfigRequestBuilder and ConfigLimitSource each declare a nested static final class CamembertauCalvados. It has a private no-arg constructor and a public constructor taking a byte marker that just delegates. Each class keeps an instance in the public static field emptyMarker, which initStatics() fills. DeferredTask and AdSettings use the same nested name to hold static factories, fromSupplier and createSettings. The name explains nothing, and emptyMarker wrongly suggests a sentinel value when it is really the holder instance. I'll rename the nested class to Companion everywhere, since these act as companion-style holders for static factories, and rename the field to companion.

This is a pure rename. Constructor shapes, the byte-marker overload and the initStatics logic stay untouched. In AdRequester, the delegating constructor must now call AdSettings.Companion.createSettings, and requestAd must call DeferredTask.Companion.fromSupplier. Because emptyMarker and the nested class are public, other callers may reference them, so I still need to search the project for leftover uses. Reflection or string lookups by name would not be caught by the compiler. A test only needs to confirm that everything compiles, that initStatics leaves companion non-null, and that requestAd still returns a deferred task without fetching until get() is called.